When someone searches a PNR and switches to another bottom tab before the reply comes back, the answer is probably lost today: the result screen may not open, the search may not be saved to the PNR history, and the shared progress bar on the main screen can stay visible. On a slow connection this is easy to hit. A reply that arrives after the user has left the PNR tab should still open the PNR result screen and add the number to the history, as if they had stayed.

Today `BaseFragment.setProgressVisibility` looks up `mainProgress` through `getActivity()`. Once the user has moved to another tab, the PNR fragment is probably detached, so `getActivity()` returns null and the bar is never hidden. The PNR reply handler probably relies on the same fragment context to start `PNRResult` and to save the row through `UserDatabase.instance.pnrStatusDAO()`. So a late reply either does nothing or fails, and that path still needs a look.

My fix is to keep the host activity in `onAttach` and use it instead of `getActivity()`, so a late reply still reaches the screen the fragment belonged to. I prefer this to cancelling the request when the tab is left. A PNR answer is worth keeping, and the train search tests show that a late reply which turns out to be "no train that day" opens nothing and still takes the bar away. The reply path that opens `PNRResult` and writes the history row has to work from that kept host too. The database write may run off the main thread, so I make `UserDatabase.instance` volatile.

The test needs a slow network. `AppTest.holdRequests` wraps the `RestHttpApiClient` interceptor in a latch, and the `@After` hook releases the latch and restores the interceptor. The test opens the PNR tab, enters the number and searches, then selects the home tab. It idles the looper for a second and releases the latch. It then asserts that the started activity is `PNRResult` and that `getPNRByNumber` returns the number.